Each time the inventory dispatch schedule is restarted, a brand-new scheduler thread pool is created and the old one is never shut down. Over a long-running session with repeated restarts, idle threads pile up and waste resources. Restarting the dispatch should reuse one scheduler and keep the current timing behavior.

Right now startInventoryDispatchTask calls stopInventoryDispatchTask and then builds a fresh Executors.newScheduledThreadPool(1) to run sendInventory with scheduleWithFixedDelay, starting at delay 0. Stopping probably only cancels the ScheduledFuture held in inventoryDispatchTask, so I should confirm that in stopInventoryDispatchTask. If it does only that, the pool behind it stays alive with its core thread parked. Every restart therefore leaks one thread. I'd rather keep a single executor as a final field on SessionClient and schedule onto it each time than shut down and recreate pools, because cancel-then-reschedule on one pool is simpler and avoids racing a shutdown against a new submit.

Since stop runs before scheduling, only one dispatch loop should be active on the shared thread, and the 30-minute fixed delay stays as it is. The comment needs updating to say the pool is reused. Nothing here ever shuts the executor down. Whether SessionClient has a teardown path that should do so still needs a look. A test should call startInventoryDispatchTask several times and check that the thread count stays flat and that sendInventory runs only once per period.